In the date/time helper object, two local variable names are misleading. In `utcToLocal`, the parsed date is called `gpsUTCDate` even though nothing involves GPS. In `getNowDate`, the formatter is called `sdk` instead of the usual short form for a SimpleDateFormat. The names should say what the variables hold, with no change in behaviour.

`utcToLocal` parses the input with a UTC-zoned SimpleDateFormat into a variable named `gpsUTCDate`. It then formats that date's time with a formatter in the default zone, parses the result again and formats it once more. The "gps" prefix is probably left over from some earlier use. It suggests a GPS source that this function knows nothing about, so I rename it to `utcDate`. `getNowDate` names its formatter `sdk`, which reads like a software development kit and is most likely a typo of `sdf`. I rename it to `sdf`.

Both are local renames, so nothing outside these functions is affected and the signatures stay the same. I keep the scope narrow. The `locatlTime` typo, the repeated parse/format round trip and the Chinese comments could all be tidied, but that would widen what reviewers must check for no behavioural gain. No new test is needed. Any existing tests of `utcToLocal` and `getNowDate` should still pass unchanged, because the output of both is identical.